The sticker test in NotesJobsTest checks that binding a recording sticker works ("录音贴绑定成功！" and the new entry appears in the class sticker list). Nothing checks the reverse. I want the test to also unbind a sticker and confirm it leaves the list, so that unbinding is covered against regressions.

Right now the test binds a sticker, waits for the "录音贴绑定成功！" toast, and then looks at the screen from classStickers(b, 3) scrolled to "拔萝卜". It checks that "002", "小星星", "003", "拔萝卜" appear in that order. The unbind path is never run, so a broken unbind action would not fail any test here. To fix this I keep the sticker activity in a variable instead of passing it straight into screen(). Then I can tap "小星星" on that activity, open the note, and click R.id.prpen_record_note_unbind.

The toast is the tricky part. The earlier bind toast is probably still the latest one, so waiting only for a non-null toast would return too soon. I wait until the toast has a view and its text starts with "清除", then assert it equals "清除成功". Last, I reload classStickers(b, 3) and check that "小星星" is gone while "拔萝卜" is still there. That shows the chosen sticker was unbound while "拔萝卜" stayed.